The account set-password screen still calls the old navigation, reporting and keyboard helper methods after the shared utilities were reworked. Other account screens are being moved to the reworked helpers too. The screen should use them so it builds again and behaves as before. The cancel event should now identify the calling app rather than the session token.

In handleSkipOrBack, when the user came from the login activity, the fragment goes back to R.id.fragment_login with the inclusive flag false, so the login screen stays. Otherwise it reports event 30001004 with "cancel" and the session token, clears AccountSession, and finishes the activity. On submit it hides the keyboard on passwordInput before reading the session view model. All three calls go through helpers whose signatures have changed. I will point each one at its current counterpart: popBackStack on the navigator, reportResult with AccountSession.getCaller(), and KeyboardUtils.hideSoftInput. I prefer this to a local compatibility wrapper, because the neighbouring register fragments get the same direct rename.

The report still has to run before clear(), because the caller is read from the session. The comment there still talks about the token and probably needs rewording. A test should cover three cases. Skipping from login pops back to the login fragment and keeps it. Skipping otherwise sends one cancel report with the caller, then clears the session and finishes. Submitting hides the soft input.